The reading assessment view model exposes a LiveData called comprehendedResult that is true when comprehension falls below 60%. The name says the reverse of what it holds, which misleads anyone observing it. It needs a name that matches its meaning.

In ReadingAssessmentViewModel, after fetching the current result, the code sets comprehendedResult to result.accuracy() < 0.6f, and a comment marks this as "comprehension below 60%". So the flag is true exactly when the reader did not comprehend well. A reader of ReadingAssessmentResultFragment sees comprehendedResult observed with ReadingAssessmentObserver and would reasonably assume true means "comprehended". There is also a separate feedback field filled from repository.getComprehendedResult, which makes the naming even more confusing. I want a rename to lowComprehensionResult, not an inversion of the comparison. Inverting the value would force every observer's branching to change as well, and that carries behaviour risk.

The rename has to reach every reference. The fragment's observe call needs updating. ReadingAssessmentObserver and any tests still need a look for uses of the old name. A test should pin that an accuracy just below 0.6 yields true and exactly 0.6 yields false. The comparison is strict, so that boundary is easy to break.